The launcher test in MainActivityTest builds MainActivity from the package's launch intent, but it never checks that this intent actually points at MainActivity. If the manifest's launcher entry named a different activity, the test would still pass. The test should fail in that case. The reflection loop over R could also be tidied.

In launcherStartsMainActivityInAppTheme I fetch the launch intent from the package manager and hand it to Robolectric.buildActivity(MainActivity.class, intent). Robolectric builds whatever class I name, so the intent's component is effectively ignored. The title and theme checks then say nothing about which activity the launcher really opens. The direct fix is to assert that intent.getComponent().getClassName() equals MainActivity.class.getName(), and to do it before building the activity. Comparing full class names is stricter than comparing simple names. If the intent comes back null, the test fails with an exception rather than an assertion message. That still counts as a failure, so I won't add a separate null check.

While I'm in the same file, everyIdOfRHoldsItsResource declares its loop variables as Class<?> and Field. The rest of the test already uses var, so I'll switch these to var too. That leaves the java.lang.reflect.Field import unused, so it goes. None of this changes what that test checks.